The post-job and profile screens carry a lot of small code noise that lint and the IDE keep flagging. There are redundant casts on findViewById results, explicit toString calls inside string concatenation, and throwaway Intent locals that only feed setResult. Some files also have unused imports and stray double semicolons. None of it changes behaviour, but it clutters warnings and hides real issues. The wanted outcome is the same behaviour everywhere, with these warnings gone from the affected activities and fragments.

In ActivityPostJob, the toolbar is cast to Toolbar after findViewById. With the generic findViewById the cast is redundant, because the type is inferred from the assignment target. The two TextWatcher log lines call strLower.toString() inside a concatenation. String concatenation already converts the object, so the explicit call adds nothing. The exception is a null value: concatenation would print "null", where toString() throws. strLower is already used as a builder just before, so that case probably does not come up. On a successful update, and in the onPostExecute that follows, an Intent is pulled from getIntent() into a local only to pass it to setResult.

Inlining getIntent() into setResult(RESULT_OK, getIntent()) removes the only uses of the Intent type in this file, which is why the android.content.Intent import has to go too. I should still check that nothing else in the file refers to Intent. If something does, the import must stay or the build breaks.

I am choosing to inline rather than keep the local with a clearer name because the local has no other purpose. The same cleanup applies in ActivityPostJobSeek, ActivityProfileUser, ActivityProfileCompany, FragmentOpening and FragmentSeekers. ActivityPostJobSeek also drops an unused Pattern import and the doubled semicolons after printStackTrace. There is nothing new to test. A build with lint, plus a check that these screens still return RESULT_OK and finish after a successful submit, is enough.